Several collect-offer UI data classes use field names that no longer match the domain model. SelectedCollectOfferData, for example, calls the currency symbol "unit" and the market label "market". Mapping code has to translate names, which makes it harder to read and to trace. Field names should follow the source model so values are easy to follow from domain to UI.

Right now SelectedCollectOfferUiMapper.map copies a CollectOffer into SelectedCollectOfferData field for field, with no checks or defaults. Four of the fields are renamed along the way: collectOfferDeliveryTypes becomes deliveryType, marketLabel becomes market, currencySymbol becomes unit, and currencyCode becomes unitCode. A comment explains those renames, which shows the mismatch already trips readers. The other UI models have the same problem. CollectOfferUi has year and offerByYears, CollectOffer has varietyTypeLabel and harvests, and CollectOfferHarvest has collectOfferToProcess and delivery. I'm renaming the properties so they match the domain names or describe what they hold, for example selectedHarvestYear, subtitle, cropIcon, deliveryPeriod and selectedCollectOfferData.

I'm renaming the properties rather than adding comments to the mappers. With matching names the copy reads as one-to-one, so the rename part of the comment can go and only the pass-through note stays. Values don't change, only names. Every reader of these properties needs updating too, probably composables, view models and tests, and that still needs a look. If anything serializes or parcels SelectedCollectOfferData, a key change could matter. A mapper test should check that each renamed field carries exactly the source value, and in particular that currencySymbol and currencyCode don't get swapped.